There are three problems in the cumulative PnL chart view. First, tapping the realized total PnL for an SEC account sometimes opens the in-app browser with no URL. This happens when only the other account type's page is configured. It should fall back to the formula dialog instead. Second, the highlight label under the chart shows the raw date string, not the month/day/year form the axis uses. Third, moving the highlight to a point with no matching daily entry can crash the view. It should simply ignore that point.

The click handler on realizedTotalPnlUDTv fetches both the margin and the cash realized-PnL URLs. It opens the browser if the segment is SEC and either URL is non-null, and only then picks one by whether the omnibus asset is a cash account. A cash account with only a margin URL configured therefore passes the check and gets null handed to Navigations.startInnerBrowser. A margin account with only a cash URL does the same. The check has to be on the URL that is actually chosen. So I work out a single realizedPnlUrl first: null for non-SEC segments, otherwise the cash or margin URL by account type. I open the browser only when that value is non-null, and every other case reaches the formula dialog. I'd rather compute the value once than repeat the cash-account test inside the condition. One lookup keeps the check and the choice from drifting apart again.

The highlight formatter returns xValues.getOrNull at the entry's x index, which is the label stored for that point. The request is that the highlight text match the month/day/year form. I compute that text directly from dailyPnlList at the same index. I split its date on "-" and, when there are exactly three parts, build part1/part2/part0. I still need to check whether the axis labels follow this same form and whether xValues holds raw dates, probably yes given the complaint. A missing entry, an out-of-range index, or a date that doesn't split into three parts gives null, as the old getOrNull path did for bad indices.

In onHighlightChanged, the index defaults to -1 when getHighlightEntry returns nothing, and dailyPnlList[index] then throws. Switching to getOrNull with an early return leaves updateTotalPnlItem untouched in that case. The shown totals simply stay as they were, with no attempt to reset them, which is what the task asks for.

Tests should cover several cases. An SEC cash account with only the margin URL set, and the reverse, should show the dialog. SEC with the matching URL should open the browser with that URL. Non-SEC should always show the dialog. The formatter should turn "2023-04-05" into "04/05/2023" and return null for an out-of-range index or a malformed date. A highlight with no entry should not throw.